The home manga list sometimes stops loading or misbehaves. If one entry on a page is malformed, that page's parsing fails and the remaining entries are lost. If the whole page fails to load, the list treats it like an empty result and pagination loses track. A page whose entries are all filtered out as restricted titles looks like the end of the list. The country-code check is also case-sensitive. The list should skip bad entries, recover from failed loads with a short message, and keep paging past pages that end up empty.

In the background task in HomeFragment, every "list-group-item" element is parsed inside a single try/catch. A failed lookup on one element, such as a missing img or manga-item2 node, returns null, and using that null throws and aborts the loop, so the remaining items on that page are lost. Any exception also falls through to `return m`, so showResults cannot tell a failed load from a page that legitimately has no entries. I plan to wrap each item's body in its own try/catch so one bad entry is skipped. The outer catch will return null to signal a real failure.

In showResults, a null result means the load failed. Since the page counter was probably incremented before the task ran, I decrement `page`, clear `loading` so scrolling can retry, and show a short Toast. The restricted-title filter can leave `m` empty even when the site has more pages. When `m` is empty and `page < maxPage`, I increment `page` and start a new MangaListTask on the thread pool executor with `baseUrl`. Only an empty result on the last page reaches the existing removal of the footer view. I should check that `loading` stays true across that chained request.

The country comparison uses contentEquals against "FR". I am switching it to equalsIgnoreCase so a lowercase code still applies the filter. Tests should cover these cases: a page with one malformed item still yields the others, a failed fetch leaves `page` unchanged and `loading` false, and a fully filtered middle page moves on to the next page.